The contact-merging code in LoadContactsCommand stores contacts from both lists in a set but names it `tempsList`. The name is wrong: the value is not a list, and the word "temps" says nothing about what it holds. A clear name would make the deduplication step easier to follow and review, with no change in behaviour.

The merge method adds `contacts` and `systemContacts` to one `HashSet`, so duplicates collapse through `Contact.equals` and `hashCode`. It then copies the set into `contactsMerged`, sorts that with `ContactComparator` according to `isSortByPriority()`, and clears the set. The name `tempsList` suggests a temporary list. That is misleading, because the container is a set and its whole job is deduplication. I'll rename it `uniqueContacts`, which says both what it holds and why a set is used. I could instead add a comment explaining the old name, but a comment wouldn't fix the misleading word "List".

This is a rename of a local variable only. The types, the insertion order into the set, the sort and the `clear()` call stay exactly as they are. The existing comment that says which duplicate copy survives is unspecified still applies. No callers are affected. Existing tests for merge output and ordering should pass unchanged, and no new test is needed. I'll make the same kind of readability renames in a few other files alongside this one.